On the order detail screen, the delivery OTP dialog opens again after the rider opens the track panel from a stop and comes back. The fragment's view is rebuilt. In the same situation, a second copy of the dialog can stack on top of the first. The dialog also reopens after the server has already accepted the code. A user should see exactly one OTP dialog while a code is pending. Once the server accepts the code, returning to the detail must not bring the dialog back.

OrderDetailFragment subscribes to orderDetailLive and sendOTPDelivery with the fragment itself as the lifecycle owner. When the track panel replaces the detail and the back stack is popped, the view is recreated and subscribe probably runs again. The old observers are still alive under the fragment's lifecycle, so a second observer attaches. Each one calls openOtpDialog on the non-null value, which gives duplicate dialogs. sendOTPDelivery also keeps its value after verification. Any fresh observer is handed that value and reopens the dialog even though the server has already confirmed the code.

I plan to bind both observers to getViewLifecycleOwner(). Observers then die with the view, and a rebuilt view gets exactly one. That still leaves the replay problem, because a new observer receives the stored value. So in verifyDeliveryOTP, when checkResponse passes, I post null to sendOTPDelivery before running onVerified. The observer already ignores null, so clearing the value has no other effect. I clear only on server acceptance: a wrong code has to leave the value in place so the dialog can still be reached. The javadoc should describe this clearing.

The test in OrderJobsTest needs to cover both halves. It does one track-and-back round trip before sending the OTP request, then asserts that exactly one showing dialog contains otp_view. After the correct code is accepted and the dialog closes, it does another round trip and asserts that zero OTP dialogs are showing. The counting helper filters on isShowing, so dismissed dialogs in the shadow list don't distort the count.